The link-creation dialog no longer builds against the current layout binding and component. The text watcher refers to an input layout binding field that the layout no longer exposes, and the dialog's setup makes an unused provider lookup. The dialog should compile again and behave as before: typing a name enables save and clears the error.

In CreateLinkDialog's setup, I pull several dependencies from the AppComponent and ScreenComponent. One call, appComponent.contentServiceProvider.get(), throws its result away, and only a comment explains why it is there. The text watcher enables save for non-empty input and clears the error through binding.inputLayout. The generated binding now names that view textInputLayout, so the reference is stale. I rename the access and leave the logic alone. The empty branch still disables save, and that stays the same.

I drop the throwaway content service lookup along with its comment instead of keeping it. One sibling dialog is losing the same kind of discarded provider call. Before I rely on that, I should confirm that nothing depends on the provider's side effects. A test should check that typing text enables save and clears the error on textInputLayout, and that clearing the text disables save.